The login state handed out by `getLoginState()` can disagree with the SDK's own `stateFlow`, which the client already exposes. Today the returned `Session2` watches a separate state source instead of the flow this class updates. Callers who look at both can see different values, or a session object that never reflects the client's real login progress. I want `getLoginState()` to reflect exactly the same login state as `stateFlow`. I also want the client stripped of internal fields that nothing uses, so it is clear where login state actually lives.

Right now `getLoginState()` builds its `Session2` from `stateFlowHolder.observe(false)`, which is a `StateFlowHolder` pulled lazily from Koin. But the class also declares `override val stateFlow = MutableStateFlow<LoginState>(LoginState.Preparing)`, and that is what the public API exposes. So there are two sources of login state. Whether `StateFlowHolder` is ever fed from the same transitions as `stateFlow` still needs checking, but relying on that is fragile, and the `false` argument to `observe` is unclear in meaning. The simplest way to make the session agree with the public flow is to hand it `stateFlow` directly. Then both views share one `MutableStateFlow` and can never diverge. I am deliberately not going the other way, routing `stateFlow` through the holder, because `stateFlow` is the overridden public property and the one this class owns.

With that done, `stateFlowHolder` is no longer referenced here, so I drop the field. `sessionHolder` and `callRegistry` also look unused in this class, as do `eventChannel` and its `eventFlow`, so they go too. I need to grep the file first to confirm nothing else reads them. The comment on `commandChannel` currently describes its behaviour by pointing at `eventChannel`. I reword it so it stands alone: CONFLATED keeps only the latest element, `dispatchEvent` never waits, and an uncollected command is dropped when a newer one arrives.

Removing these lazy fields means Koin no longer resolves those types from this class. Other consumers of `StateFlowHolder`, `SessionHolder` or `CallRegistry` elsewhere need a look, but their module bindings can stay. One thing to check is that `Session2` accepts a `MutableStateFlow`, or a supertype of it, for this call to compile. A test should assert that a value emitted on `stateFlow` is observed through the `Session2` from `getLoginState()`, starting from `LoginState.Preparing`.